PublicModeHomeFragment types its view-model holder with an unclear library class name, j1_2, so readers cannot tell what the field is. Other files are getting the same kind of cleanup. The field should use the real, readable AndroidX type so the code is easier to follow and maintain.

PublicModeHomeFragment declares `public final j1_2 viewModelLazy` and imports `androidx.lifecycle.j1_2`. The field name says it is a lazy view-model holder, so the named AndroidX type for that role is `androidx.lifecycle.ViewModelLazy`. I'm changing the import and the field's declared type to it. The field keeps its name and stays public and final, so references elsewhere should still compile. Whatever assigns `viewModelLazy` probably builds an instance of that same class; I still need to check that the construction site and any calls on the field use names that exist on `ViewModelLazy`. The related files follow the same pattern, replacing `g_2` with `RecyclerView.Adapter` and its calls with `notifyDataSetChanged` and `getItemCount`.

I prefer the real type over a looser one such as `Lazy` or `Object`. It keeps the field's precise type, and callers need no casts. This is a rename only, so behaviour should not change. A test that creates the fragment and reaches its view model through `viewModelLazy` would catch any mismatch in the types.